The timeline list widget gets its look from a general-purpose UI utility. Its appearance logic should sit in a focused home: the theme's background at the user's chosen opacity, the header text colours, and the create input for the theme, or none when switched off. Widgets should match the user's settings.

Right now the provider's update path builds the RemoteViews, sets the pending intents, then calls UiUtils.changeWidgetAppearance(rv, context) just before AppWidgetManager.updateAppWidget. The order matters, since anything changed on rv after the push is not shown. I am giving the appearance logic its own class for the timeline widgets, so this provider's import and its one call should point there. The call keeps the same signature and stays before updateAppWidget. Other callers of the old method probably exist in the other widget providers and still need a look, so nothing is left calling a stale helper.

The new helper reads the UserWidgetSetting. It treats the theme as night only when it equals ColorMode.DARK_MODE's type. It scales widgetAlpha from 0–100 to 0–255 and puts that into the high byte of the background colour. It sets the today_week and lunar_date_desc text colours. It shows event_create or event_create_night only when the create input is on. A test should pin down several things. Alpha 0 and 100 should give fully clear and fully opaque backgrounds. A dark theme should show only the night input. Turning the input off should hide both.